When a token refresh fails, the authenticator's forced logout still runs through the old analytics and logging helpers and the old session-clearing call. The rest of the app now uses Firebase analytics obtained through the app's holder, Instabug logging, and the preferences object for login data. The logout path needs to match, so logout events, logs and cleared credentials land in the same place as everything else.

Today restartApp in TokenAuthenticator sends the "logout" event through AnalyticsProvider.getFirebaseAnalytics() with an unclear method `a`, passing the bundle first and the event name second. It writes the log line through AppLogger and clears state with sessionManager.clearSession() before relaunching the launcher activity and exiting. Other code is moving to Instabug's InstabugLog for app logs, and a new onSessionCleared hook logs once stored login data is cleared. So I switch to Holder.getFirebaseAnalytics().logEvent("logout", bundle) with the usual name-then-bundle order, InstabugLog.d for the message, and ApplicationState.instance.preferences.clearLoginData() for clearing. The bundle keeps "screen_name" = "base_token_authenticator", and the UXCam event and relaunch logic stay as they are.

I need to check that clearLoginData removes the tokens TokenStore reads. If it doesn't, the relaunched app would try the same failing refresh again. I also need to check whether the clearing path calls onSessionCleared, and swap the AnalyticsProvider/AppLogger imports for the new ones. A test should confirm that a failed refresh logs a "logout" event with the right screen_name, writes the Instabug message "User Logged Out in base_token_authenticator", and clears login data before the relaunch intent is built.